The around-weather view model no longer builds against the current weather use case and error-dialog APIs. Because of that, the error dialog shown when a weather fetch fails, and the weather fetch for a given coordinate, are both broken. The screen should compile again and keep its behaviour: show the error title and description, and load weather for the supplied coordinate.

The `ErrorResult` branch builds `ErrorDialogUiModel` with a parameter named `z`, which is unclear, where `title` is meant. It also uses `TextValue.Resource` for the message, while the resource-backed variant is `TextValue.ResourceText`. The title goes through `TextValue.fromResource`, probably now a member reached through `TextValue` itself, so the separate `textresource.fromResource` import is probably redundant or ambiguous and should go. I still need to confirm where `fromResource` lives. In the `WithCoordinate` branch, `useCase.primary().fetch(inputArg.coordinate)` passes only a coordinate, but `WeatherUseCase.fetch` now takes `(coordinate: Coordinate?, useCurrentLocation: Boolean)`.

For the flag I pass `false`. The use case lets a supplied coordinate win and only consults `useCurrentLocation` when the coordinate is null, so the value has no effect here while the coordinate is non-null. `false` also states the intent: this path never wants the device location. I'd rather not add a default value to `fetch`, because other callers should choose explicitly. A test should check that an error result produces a dialog with the expected title and message resources. It should also check that a `WithCoordinate` argument shows loading and calls `fetch` with that coordinate and `false`.